In EventFactory, the three methods that build an Event for an on-device model (modelInstallEvent, predictionTimingEvent and the one that takes an event name and a duration) each store the current time in a local variable that is used only once. The extra variable makes the timestamp step look more involved than it is and repeats the same clutter three times. Tidy these methods so the timestamp is easier to read, keeping every event exactly as it is built today.

Each factory method checks that onDeviceModel is non-null. If it is, the method reads System.currentTimeMillis() into a local currentTimeMillis, turns it into seconds with TimeUnit.MILLISECONDS.toSeconds, and passes those seconds as the last argument to the Event constructor. currentTimeMillis is used only in that conversion, so I can pass the System.currentTimeMillis() call straight to toSeconds and drop the local. The clock is still read once per call, at the same point and before the Event is built, so the timestamp means exactly what it did before. I am leaving the seconds local alone: naming it keeps the long constructor line readable. Folding the whole expression into the constructor call would be possible, but that line already holds the event name and a nested data object.

Nothing around the timestamp changes. The null branches that call Intrinsics.checkNotNullParameter and then throw stay as they are, and so does the name check in the third method. The event names, ModelInstallEventData and TimedEventData are built exactly as before. No callers need touching, since no signature changes. A test only needs to confirm that each method still returns an Event with the expected name and data, and a timestamp in seconds lying between the clock readings taken just before and just after the call.